The local variables in Game's card-drawing code have unclear names (Sequence, ST, myImageButton), and one of them is capitalised like a class. Rename them to say what each view is, so the rotation logic is easier to read and maintain. Behaviour must not change.

In this block of Game I look up three views. The first is textView2, which gets the upper-cased card text and is rotated 180 degrees. The second is textViewR, also rotated 180. The third is buttonFieldR, an ImageButton rotated 180. They are stored in locals named Sequence, ST and myImageButton. Sequence looks like a type name, and ST and myImageButton say nothing about their role. Judging from the R suffix and the flip, the last two are probably the right-hand player's label and field. I'm going with sequenceText, rightPlayer and rightField.

This is a pure rename inside one method. The view IDs, the setText call, the setRotation(180) calls and the cardSequence assignment all stay as they are. The locals are final and declared in this block, so nothing outside should refer to them. I still need to check the rest of the block, since an inner listener or later line might capture these names and would need the new ones. No tests change; the card text and the rotations should behave the same as before.